Some data-binding property notifications are sent using raw integer IDs, such as 6 for the today-clean value in MainActivity, instead of the generated binding IDs. If the generated IDs change, the wrong property is refreshed or the UI silently goes stale. Notifications should target the intended properties by name.

In MainActivity, after a scan result comes back, the code resets the cache size in SpHelper and then calls notifyPropertyChanged(6). It probably means the todayClean property. ScanActivity does the same thing with 1, 2, 3 and 5 for scaned, cache, scaning and finish. These numbers are the indices that the binding compiler assigns in BR. That class is regenerated whenever a @Bindable property is added, removed or renamed, and its ordering is not something we control. So a hardcoded 6 can quietly start pointing at a different field or at nothing. The fix is to import com.sydero.BR and pass BR.todayClean, so the compiler resolves the ID and a rename breaks the build instead of the UI.

I'll make the same swap in ScanActivity and look for other literal IDs elsewhere. I also need to confirm that todayClean really is a @Bindable property, or BR.todayClean won't exist. A test should check that the today-clean view updates after returning from a scan.